The two API-level checks in MainActivity compare against a bare 30. A reader has to know that 30 means Android 11. The checks should state the Android release they guard, so they read clearly and match the comments about WindowInsets.Type and insetsController.

Right now MainActivity gates two things on Build.VERSION.SDK_INT >= 30. The first is the root's setOnApplyWindowInsetsListener, which pads the page clear of the system bars, cutout and keyboard. The second is the insetsController light-bar handling in applyTheme. Both depend on APIs that start at 30, as the comments say, but the literal hides which release that is. I'll swap it for Build.VERSION_CODES.R, which is the named constant for 30. The comparison stays >=, so behaviour on every device is unchanged. This is purely about readability, and lint also tends to prefer the named constant.

Pulling the two checks into a shared helper would be overkill, since there are only two sites and the constant already documents itself. The comments that mention "API 30" can stay, because they explain why the gate exists. I should probably search the rest of the project for other bare SDK_INT literals and treat them the same way. No test is needed beyond making sure it builds, since the comparisons are identical.